The wallet screen, with its recharge and profit tabs, and the detail screen with five tabs both build their tab strip from `IndicatorAdapter`, `IndicatorView`, `PagerTitleView` and `IndicatorBinder` in the `unnamed` package. These types do not line up with the MagicIndicator library that the tab strip, the navigator and `LinePagerIndicator` come from. `FollowFansActivity` already uses the library's own types. I want the wallet and detail screens to build against the library directly, the same way, so that the titles, the line indicator and the pager keep following each other on swipe and tap.

`PurseActivity` creates a `CommonNavigator` in adjust mode. Its anonymous adapter subclasses `IndicatorAdapter` from the `unnamed` package, returns a `LinePagerIndicator` typed as `IndicatorView`, and returns a `SmallPagerTitleView` typed as `PagerTitleView`. Once the `FragmentTabAdapter` is set on the pager, it links the indicator and pager through `IndicatorBinder.bind`. The navigator and the line indicator are MagicIndicator classes, so the adapter's contract and the binder should be MagicIndicator's as well. `CommonNavigatorAdapter` is what `CommonNavigator` accepts. `IPagerIndicator` and `IPagerTitleView` are what `getIndicator` and `getTitleView` have to return. `ViewPagerHelper.bind` is what wires the pager's page callbacks into the indicator.

I could keep the `unnamed` wrappers and fix them so they extend or alias the library types. That keeps a second name for the same thing, though, and `FollowFansActivity` already calls `ViewPagerHelper.bind` directly. So I swap the imports and the declared supertypes and return types, and leave everything else alone. That covers the title count, indicator mode and x offset, title colours, click-to-select and the fragment list. `SmallPagerTitleView` has to satisfy `IPagerTitleView` for this to compile. I should confirm that it does and not assume it.

`DetailActivity` uses the same wrapper types with the same method shapes, so it gets the identical swap. It also calls `IndicatorBinder.bind` after both the navigator and the adapter are set, and its comment explains why that order matters. After both screens move, I should check whether anything else still imports `IndicatorAdapter`, `IndicatorBinder`, `IndicatorView` or `PagerTitleView`, and only then decide whether they can go. The `LiveDataBus` import in `PurseActivity` stays as it is.

A test or manual check should cover three things on both screens. Swiping the pager moves the line indicator and changes the title colours. Tapping a title switches the page. With adjust mode on, the tabs split the width evenly. On the wallet screen, index 0 should be recharge and index 1 profit, and `ProfitFragment`'s data load, driven by wallet notices, should still run when that page becomes visible.